The profile editing screen still loads user info and saves nickname changes over plain HTTP, while the app is moving all its API calls to HTTPS. Both requests here should use HTTPS, matching the rest of the client, with no change in behaviour.

ModifyInfomationActivity makes two calls through SHttpUtils.reqHttpGet with hard-coded "http://" addresses. One fetches user info with uid and accessToken and parses a JBUserInfo. The other sends updateNickName with nickName and a sign from SHttpUtils.getSign(params). Other activities and fragments are getting the same scheme switch, so this screen is one piece of a wider sweep. Moving every address to a shared base constant would be tidier. But each screen builds its own full string, so I'm keeping the edit to the scheme and leaving the paths, params and callbacks alone.

The sign comes only from the params map, so it should probably not depend on the scheme. That still needs a check against the server. Any other hard-coded http addresses in the project need a search too. A test should pin down that both requests leave over https. It should also confirm the user info still parses and a nickname update still reports success.